This file still imports PersonVideoView from the newgroupclass plugin's frame.weight package. The view is meant to be taken from the shared group3v3.weight package, the same one its sibling file points at. That keeps both callers on a single copy of the view.

Right now this file gets PersonVideoView from plugin.newgroupclass.frame.weight. A sibling file with the same imports is being moved to group3v3.weight. I want both on the same class. Otherwise the two views can drift apart, or break once the old copy is dropped. The fix is a one-line import change. The class keeps the same simple name, so nothing in the file body should need touching. I will still check that the group3v3 version has the same constructors and methods this file calls. That means the outline-provider setup via TextureVideoViewOutlineProvider and any listener hookup with OnUserClickListener.

Other approaches exist, such as keeping the frame.weight copy and having it delegate to the new one. That still leaves two classes, so I'm not doing it. The other imports, including OnUserClickListener from newgroupclass, stay as they are. What is left to check is that a build compiles with the new package. I also want to see that the views render in the existing room tests. The new replay group-photo test probably exercises this path too.